The class holding the UTR save callbacks is built on interface and error types that are unclear and do not match Volley. It also points at an unclear helper rather than the transfer fragment, so the save request cannot use it. It should work with Volley and the fragment, with no change in what users see.

Right now DirectTransferCallbacks implements j1.o_2 and j1.n_2, takes a j1.r_2 in onErrorResponse, and forwards to static methods on DirectTransferFragment$3. None of these line up with the Volley StringRequest the fragment builds. So the fragment keeps its own inline lambdas: they trim the reply, switch on tokens such as "utr_saved" and "utr_already_exists", and show a toast for an error. I will make the class implement Response.Listener and Response.ErrorListener, take the fragment itself, and call instance methods on it. The lambda bodies move into handleSaveResponse and handleSaveError on the fragment, and the request gets one callbacks object as both listener and error listener. I could delete the class and keep the lambdas, but ScanCallbacks and ScanFragment get the same shape, so keeping both alike is simpler.

Because the listener is raw, onResponse takes an Object and casts it to String. That is fine, since StringRequest delivers a String. The behaviour has to stay as it is. The switch runs on the trimmed reply, but the unknown-reply toast shows it untrimmed. Only "utr_saved" and "utr_updated_from_failed" open the verification popup. Tests should check each token's toast, check that the popup opens only for those two tokens, check that a reply with a trailing newline still matches, and check that the error toast carries the error message.